The shared date helper in app.util is named DateUtils3. The numbered name says nothing about which date helper it is, and it reads like a leftover copy. It is used all over the app: the timesheet, summary, trip list and sync code all parse and format dates through it. Please give it a clear, plain name, DateUtil, and point every caller at it. Behaviour must not change. Sync timestamps, timesheet headers, durations and "today/yesterday" labels should all come out exactly as they do now. The aim is only that the code is easier to read and to find.

Today TimesheetController's date parsing, formatting and day arithmetic go through static methods on app.util.DateUtils3. Those uses are: parseDate on stored and server timestamp strings such as the "20010101000000000" fallback, formatDate and formatTime for labels, formatDuration for elapsed shift time and gaps between history entries, daysBetween for the today/yesterday headers and for filling empty days, formatCompactGmt for day keys, and yesterday to step the start date back. SummaryController, TripListController and SyncTask lean on the same class in the same way, and TripListController also uses isYesterday. The helper is central, and its numbered name is the only problem.

For the new name, the obvious choice is DateUtils, but TripListController already calls DateUtils.isToday. That is almost certainly android.text.format.DateUtils, and reusing that simple name would force fully qualified names or confusing imports in any file that needs both. DateUtil avoids the clash and still reads naturally, so I'll use it. A facade that keeps DateUtils3 and delegates to a new class would leave two names for one thing, which defeats the point. I'd rather do a straight rename.

The change is purely mechanical. Each import of app.util.DateUtils3 becomes app.util.DateUtil, and each call keeps the same method name and arguments. In TimesheetController that covers these places: the last-update label built from timesheetSummarySyncDateTime, the elapsed-time computation, the per-action hour and day-offset calculation, the weekly range header, and the daily header with its today/yesterday logic. It also covers the shiftsData map, the shift history lines with their duration gaps, and the two loops that insert empty day rows keyed by formatCompactGmt and walk startDate back with yesterday. None of the logic around those calls changes. The comparisons against 0 and 1 days, the "-1" key suffixes, and the total computed as -1 when there are no weekly indexes all stay as they are.

Beyond this file, SummaryController, TripListController and SyncTask need the same import and call-site updates. The class file itself has to be renamed so its declaration matches, and other users in the project probably exist too. I still need a full search for DateUtils3 across sources, tests and any build or proguard configuration to catch them. String references, such as reflection or keep rules, would not show up as compile errors, so those need a deliberate look.

I don't expect edge cases in behaviour, since no method bodies change. The main risk is a partial rename that leaves one caller on the old name. That would fail the build, so it is loud rather than silent. The other risk is accidentally importing Android's DateUtils where the app helper was meant. The method sets differ enough that this would probably also fail to compile, but I'll check TripListController's imports carefully because both names live there.

A test should pin behaviour that the rename must not disturb. parseDate on "20010101000000000" should yield the same date, and formatting it should give the same date and time strings. daysBetween should return 0 for today and 1 for yesterday, matching the header logic. formatDuration should treat 5,400,000 ms as 90 minutes, as the existing comment describes. yesterday applied to a date and then formatCompactGmt should produce the expected previous-day key. Any existing tests that reference DateUtils3 must be moved to the new name and still pass unchanged.